The null checks in this listener and the fragments and adapters around it call P4.h.e, P4.h.h, P4.h.d and P4.h.a. Those names say nothing about what they do, so anyone reading the code has to look them up to tell a parameter check from an uninitialized-binding failure. We want these checks to use clearly named, standard helpers that say what they do. Behavior, argument names and messages must stay exactly as they are.

Right now each case of CheckedChangeListener casts target and checks it with P4.h.e(..., "this$0"), and case 1 handles a null binding by calling P4.h.h("binding") and then throw null. In BackgroundFragment, EffectFragment and ItemClickListener the same opaque calls check inflater and view parameters and getRoot results, and P4.h.a compares values for equality. The names are unclear, and they hide which kind of check each call is. That makes reading and reviewing the UI code slower than it needs to be.

I'm mapping each call to the Kotlin runtime helper for the same role. P4.h.e becomes Intrinsics.checkNotNullParameter, P4.h.h becomes Intrinsics.throwUninitializedPropertyAccessException, P4.h.d becomes Intrinsics.checkNotNullExpressionValue, and P4.h.a becomes Intrinsics.areEqual. I could keep P4.h and add comments, or wrap it in a local helper, but either way the real call stays opaque. The project already uses the Kotlin runtime, so importing kotlin.jvm.internal.Intrinsics adds nothing new. Each file needs the import, and I'll sweep the other files that still reference P4.h. Whether P4.h itself can then be removed needs a separate check of its remaining callers.

Behavior has to be identical. The string arguments ("this$0", "binding", "$item", "getRoot(...)") stay as they are. The trailing throw null after the uninitialized-property call also stays, because the compiler needs it to see that the branch ends. I'm assuming P4.h.h always throws, just as the new helper does, but I should confirm that before swapping. A test should pin down the expected exception and message when the binding is null and the switch is toggled. It should also check that toggling outline visibility still switches outlineSizeList between VISIBLE and GONE.